The Settings dialog's Reload should restore the saved settings without disturbing the connection tabs that are open. Reloading must leave the open tabs as they are and replace lists such as the favourite channels rather than adding to them, otherwise entries pile up or live tabs are lost.

Reload in the Settings dialog calls SettingsStore.loadSettings on a store that is already in use. Until now that method has probably only been exercised on a fresh store, so it may rebuild the connections vector from the file or append the loaded lists to what is already held. On reload that would either orphan the ConnectionTab objects the windows still reference, or double the favourite channels. I want loading to refresh the saved values in place. The open tabs, with their connections, should stay owned by the running client, and each list should be cleared before it is filled.

The test I'm adding pins this down through the public API. It saves a nick and two favourite channels, then keeps a reference both to the vector from getConnections and to its first element. It changes the nick without saving and calls loadSettings. The nick must come back as the saved one and the favourites must count exactly two, not four. The same vector must still hold one entry, and that entry must be the identical tab object, which is why the check uses == rather than equals.